The word list under the board is laid out in two places: the word-search games and the word-board content each build the same wrapping row of word chips by hand. Keeping two copies invites drift in spacing and highlighting. Both places should render the found/unfound word chips the same way from a single shared implementation.

Right now WordListContent.invoke builds its own FlowRow with 6.dp spacing in both directions. It iterates board.words, looks each word up in GameUiState.foundWords for a colour index, and calls wordChip with highlighting only when highlightWords is set and the word is found. The search-board file already has a private wordChips helper that does exactly the same thing. The only difference is that the helper takes a WordSearchGrid and reads placement.a from its words. So the duplication exists only because the helper's input type is tied to the grid.

I'll change the helper to take a plain List<String>, rename nothing, and make it internal. WordListContent can then call it with board.words and the found map, and drop the FlowRow/ExperimentalLayoutApi imports and the OptIn. The timed and mystery games have to pass snapshot.puzzle.words.map { it.a }. I'd rather do that than overload the helper per source type. A test should check that found words get their colour index and that highlighting depends on highlightWords.